The binding class for the TCM prescribing-info view only offers a constructor with generic field names (inputText, contentLayout, titleText, valueText). Nothing in it can inflate the layout or find its views, so every screen has to look up and pass in the four views by hand. The names also don't match the view IDs in the layout, which makes the code hard to read and easy to wire wrongly. Screens should be able to create the binding straight from the layout through the usual ViewBinding entry points, with fields named after the layout's IDs.

Right now ViewLayoutPrescribingInfoTcmBinding is only a holder. It has a LinearLayout rootView, an EditText, a LinearLayout and two TextViews, all set through one public constructor. It has no inflater-based factory and no lookup by ID. The cause is plain: the class never touches R.layout or R.id, so callers must do the findViewById work themselves. Because the fields are called inputText, contentLayout, titleText and valueText, nothing ties them to etPay, layoutTcmLis, tvTakingMethod and tvTakingRequirements in the layout.

I'll follow the standard ViewBinding shape that the sibling classes in this package are also moving to, such as ActivityAddDiagnoseBinding, ViewChildDiagnoseBinding and ViewDiseaseInfoBinding. That means renaming the fields and constructor parameters to match the IDs. It also means adding inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View), which resolves each required view in turn. I could keep the generic names and only add bind, but callers will think in terms of layout IDs, and every other binding here uses ID-derived names. A different naming scheme in one class would just invite confusion. The constructor keeps its documented order, with the input before the content layout, so the argument order stays etPay, layoutTcmLis, tvTakingMethod, tvTakingRequirements.

Now the edge cases. The two-argument-plus-flag inflate always inflates with attachToParent false and then calls parent.addView itself when attachToParent is true. Passing true with a null parent will therefore throw, and that matches the sibling classes. bind casts the root to LinearLayout, so binding any other root type fails with a cast error. If one of the four IDs is missing, bind stops at the first miss. It looks up the resource name for that ID and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I also need imports for R, Nullable, ViewGroup and LayoutInflater.

Any code that still reads inputText, contentLayout, titleText or valueText on this binding will stop compiling, and that code still needs a look. It has to move to the new names, and screens building the binding by hand can switch to inflate or bind. The layout resource view_layout_prescribing_info_tcm must actually declare these four IDs with matching widget types, so I'll check it.

A test should inflate the layout and confirm that each field is non-null and holds the view with the matching ID. Checking for non-null alone isn't enough, since swapping tvTakingMethod and tvTakingRequirements would still compile. It should also check that attachToParent true adds the root to the given parent. Finally, binding a LinearLayout that lacks one of the IDs should throw a NullPointerException whose message names that missing ID.